The touch handler's singleton picks between single-touch and multi-touch handling by comparing the SDK level against a bare literal 5. Readers can't tell what that number means. The check should name the Eclair release directly so the intent is obvious, with selection behaviour unchanged.

The lazy holder inside XyloTouchHandler builds INSTANCE by parsing Build.VERSION.SDK and comparing it with 5. Below that it wraps XyloTouchHandlerPreEclair, and otherwise XyloTouchHandlerEclair. The class names hint that 5 means Eclair, but the code never says so, and the Javadoc only says "below 5". I want the comparison to use Build.VERSION_CODES.ECLAIR, which is the constant 5, and the comment to say "below Eclair". The strict less-than stays, so API 5 still gets the Eclair handler.

I'm keeping the Integer.parseInt(Build.VERSION.SDK) call rather than switching to SDK_INT. SDK_INT itself may not exist on the oldest targets. Still to confirm: VERSION_CODES.ECLAIR is a compile-time constant, so it gets inlined and the build SDK must define it, which it probably does. No other code needs to change. A test would only confirm that levels 4 and 5 still pick the pre-Eclair and Eclair handlers respectively.